Session versions in SDP origin lines are validated as hex digits, so values like "1a2F" pass even though RFC 4566 defines sess-version as one or more decimal digits. Only decimal-digit strings should be accepted, which keeps parsing in line with the spec.

Right now SdpValueSessionVersion.isOk rejects an empty string and otherwise checks every character with SdpChar.isHexdig. That accepts 0-9 plus a-f and A-F, and the comment even gives "1a2F" as a valid example. RFC 4566 says sess-version = 1*DIGIT, so letters should never be allowed. The fix is to call SdpChar.isDigit in the loop and rewrite the comment to cite the grammar. Empty input still fails and there is still no length limit. I keep the unbounded loop over chars and don't parse into a long, because a long would add a length cap the comment explicitly disclaims.

Once this is in place, isHexdig has no reason to exist, so I'm dropping it from SdpChar. Before I do, I still need to grep for other callers, and anything in the comparison logic that assumes hex ordering. Tests should pin down that "123" and a very long digit run pass, while "", "1a2F", "a", "F" and "-1" fail. The same rule should hold for fromString.